The game-data and leaderboard-scope accessors have been renamed across the project, and the game dialog scene still calls the old names, so it no longer builds. The dialog needs to read score, best score, level, performance stamp, time texts, result count and the running game through the current accessors, and show exactly the same values and layout as before. Other classes in the same package also need to look up a dialog's answer button by type, which they cannot do today. Players should see no change in the results, pause or level screens.

Today the dialog scene reads everything it shows from `GameData` through accessors like `getScore`, `getBestScore`, `getLevel`, `getRecords`, `getPlayTime`, `getAverageResponseTime`, `getResultCount` and `getBaseGame`. It also calls `toLabel` on the performance object. Those names have been renamed on the data side. The scene feeds them into the success header, the count-up of the pre-bonus score, the best-score row, the result stamp, the summary rows of the level-complete panel, the level number and title on the level intro, and the score and time rows of the pause panel. Every one of those reads now points at an accessor that no longer exists.

I'm treating this as a mechanical rename. The score becomes `getStat41` and the best score `getStat42`; those names are unclear, but they are what the data class exposes now. The level becomes `getKey`, and the performance stamp becomes `getPerformance` with `getLabel` replacing `toLabel`. The play time becomes `getTotalTimeText`, the average response time row reads `getRemainingTimeText`, the result count is `getScoreCount`, and the running game is `getGameState`. I'm not adding wrappers or keeping the old names as aliases. The leaderboard scope's accessors have already moved the same way, and two names for one value would only invite drift.

One pairing needs a closer look before I trust it. The row labelled with `label_average_response_time` will read `getRemainingTimeText`. The names don't obviously match, so I need to confirm that accessor returns the same text the old one did. It is used in two places, the level-complete panel and the pause panel. The score accessor also feeds arithmetic: `totalIncrement` is the score minus the silver, gold and X bonuses, stored as a long. I need `getStat41` to keep returning the same int so the count-up and the capacity trick in `addLabelValueRow` behave as before. The best-score logic treats 0 as "no earlier record", so `getStat42` must keep that convention too.

Separately, `findButton` is private, and other classes in the package need to find an answer button by type. I'll make it package-private and final rather than public, which keeps it inside the package. Its doc comment already warns that callers call methods on the result directly. So anyone outside the class must only ask for a button type the current `DialogType` includes, or they'll get null. Which callers need it probably deserves a look, so I can check they respect that.

The leaderboard scope's `getTimeSpan` is now `getPeriod`, and the champion photo scene, leaderboard scene, load task and leaderboard row switch to it. In the row's result handling, `iter.getTimeSpan()` stays as it is. That call is on the returned score variant, not on our scope, so only the right-hand side of that comparison changes. A blind find-and-replace would have broken it.

Compiling is the first check, since any missed call site will fail to build. Beyond that, a test should build a `GameData` with known score, bonuses, best score, level, performance and time texts. It should then confirm the success dialog's total, best-score row and stamp, and the summary panel's rows, all show the expected strings. It should cover a best score of 0 and a nonzero one. A small package-level test can also confirm `findButton` returns the share button on the success dialog and null when that type isn't present.